The binding class for the sliding-drawer financing item, and several sibling binding classes, are written against unclear types: the interface `c_2`, the annotations `@i0_2` and `@j0_2`, and the lookup helper `d_2.a`. Because of this, these bindings do not count as standard AndroidX view bindings. Code that expects the standard binding interface cannot accept them, and lint and Kotlin callers get no usable nullability information.

These classes should use the standard AndroidX view binding interface, lookup helper and nullability annotations. Their behaviour must stay exactly the same: the same views, the same ids, the same error on a missing view, and the same attach semantics.

Right now `ItemSlidingDrawerFinancingBinding` implements `c_2` and marks its root, its four TextView fields, the constructor parameters and the factory methods with `@i0_2`. The `parent` argument of the three-argument `inflate` is marked `@j0_2`. `bind` follows a fixed pattern. It sets `id` to each resource in turn: `tv_financing`, `tv_howtousemargin`, `tv_lombard_value` and `tv_mortgage_value`. For each one it calls `d_2.a(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block as soon as one comes back null. Judging by their positions, `i0_2` and `j0_2` act as non-null and nullable markers, `c_2` as the binding contract behind `getRoot`, and `d_2.a` as the child lookup. The names say nothing about that, though. Tools that understand AndroidX nullability do not recognise them, and nothing typed against the real binding interface will take these classes.

The fix is a one-for-one swap, and everything else stays as it is. `@i0_2` becomes `@NonNull` and `@j0_2` becomes `@Nullable`, both from `androidx.annotation`. `c_2` becomes `androidx.viewbinding.ViewBinding`. `d_2.a` becomes `ViewBindings.findChildViewById`. I could rewrite `bind` to call `rootView.findViewById` directly, but `findChildViewById` is the helper standard bindings use, and it keeps the class in the same form as every other binding. I am assuming `d_2.a` has the same lookup semantics as `findChildViewById`. That is worth a quick check before I rely on it, because a difference in whether the root itself is searched would change which views bind.

The rest of this class stays untouched. `inflate` still inflates with `attachToParent` forced to false and then calls `parent.addView(root)` only when asked, so the root keeps the parent's layout params and is added exactly once. The two comments in `bind` stay as well. One explains that `id` always names the view being looked up. The other warns that `tv_howtousemargin` is all lowercase and must stay in step with the layout. The code after the labelled block, which builds the missing-view error from `id`, is not part of this work.

Several edge cases are worth keeping in mind. The `@Nullable` on `parent` is only an annotation. Calling `inflate(inflater, null, true)` would still fail at `addView`, exactly as before. The casts to TextView remain, so a view with the right id but the wrong type still fails the same way.

This is not a single-file job. `ApplyShortTipBinding`, `NewStockHitItemBinding`, `EmptyContentItemBinding`, `StockWarningTipsBinding` and probably other bindings use the same unclear types and need the same swap. `ApplyShortTipBinding` refers to them by fully qualified name rather than through imports. `EmptyContentItemBinding` assigns the lookup result without a cast. The generic return type of `findChildViewById` allows that. I also need to confirm that `androidx.viewbinding` and `androidx.annotation` are on the module's classpath. Once every binding is migrated, I should check whether anything still uses `c_2`, `d_2`, `i0_2` or `j0_2` before deciding whether they can go.

A test should inflate `item_sliding_drawer_financing` and check three things. The result must be assignable to `ViewBinding`. `getRoot()` must be the inflated LinearLayout. Each of the four fields must be the TextView with the matching id. A second test should call `bind` on a root that lacks one child, for example `tv_howtousemargin`, and assert that the error names that resource. A third should inflate with a real parent and `attachToParent` true, then assert that the parent gains exactly one child and that child is the binding's root.